The start command launches the app under Robolectric, prints its first screen's texts and saves a screenshot, but nothing answers the app's network calls. What it shows therefore says little about real behaviour. The start command should bring up the stub chat server kept in stubs/server and have the app talk to it for the whole run, so a local start works end to end.

Today Start.start builds MainActivity, lets it run for start.seconds (default 5), prints the visible texts and writes a PNG. The app gets its backend from Config.getServerAddress, which switches on the build environment, so a local run points at a remote host or at nothing. Config now checks the comicchat.server system property first. The test base already starts a ChatServer on port 0 and sets that property before each test, so Start can do the same. I'll construct the server with Integer.getInteger("start.port", 0). Port 0 lets the OS choose a free port, and setting start.port pins a fixed one. The property has to be set before buildActivity, because the app may read the address while it starts up. I'll also print the address so whoever runs the command can reach the server.

At the end I call server.stop() after the screenshot is written. If an earlier step throws, the server is not stopped. For a one-shot command run in its own JVM that seems acceptable, but a try/finally would be cleaner. The class name already keeps it out of the test run, so nothing else has to change. I'll check by hand that the printed texts now come from responses the server actually sent.